The banner-ad test on the video player only checks that some network's ad view fills the banner slot. It never checks that a viewer can dismiss that banner. Coverage is wanted proving that the banner offers a visible close control, and that tapping it removes the banner and hides its container.

Right now the banner test plays "u-banner" and waits until bannerViews(player) is above zero. Then it asserts that value and stops. That leaves the dismiss path untested. Which close view appears depends on the layout the network's ad uses, so there are three candidate ids: R.id.ad_native_template_close, R.id.ad_element_close and R.id.ad_native_close. I'll search adContainer3 for each one and take the first that is non-null and isShown(). Checking visibility matters because a layout may inflate a close view but keep it hidden, and tapping that view would prove nothing. I prefer this over hard-coding one id, because the served network isn't fixed.

Once the close is found, I assert it isn't null, tap it, and then pin down two outcomes. bannerViews must drop to 0, and adContainer3 must be GONE, not just empty, so no blank slot is left behind. Separately, the harness's album-purchase path probably needs an idle(1500) after the page opens. The header folds away about a second later, and waiting keeps the following steps steady.